In the live-play scoring dialog list, recycled rows can show stale data. A role with no cover image can keep the avatar of a previous row, and a role missing HP values can keep old HP text. Each row should show only its own role's data, with a default avatar and a placeholder HP when values are absent.

In onBindViewHolder, the cover is loaded with Glide into dialog_item_role_Cover only when the branch condition holds, with icon_default_headicon as placeholder and error. When the condition fails, nothing touches the view. HP text is set as curHp + "/" + hp only when both getCurHp() and getHp() are non-null. Because RecyclerView reuses holders, any branch that skips writing leaves whatever the previous binding put there. A pending Glide request could also still finish and overwrite the view. So the fix is an else branch for each. For the cover, I call Glide.with(mCtx).clear first to cancel any in-flight load, then set the default head icon. For HP, I set "—/—" and update the comment to match.

Other views in this method that are only written conditionally probably need the same check. A test should bind a holder with full data, rebind it with a role missing the cover or an HP value, and then assert that the default icon and "—/—" appear.